The resolver's `resolve` method returns a `Result` type, which is not the right type for an ambiguity resolver. It should return Byte Buddy's `MethodDelegationBinder.AmbiguityResolver.Resolution`, with the existing LEFT/RIGHT/AMBIGUOUS choice left unchanged, so the class compiles against the real resolver contract.

Right now `ResolverInstance.resolve` declares a return type of `Result` and yields `Result.LEFT`, `Result.RIGHT` or `Result.AMBIGUOUS`. The logic compares each candidate's target name with the declaration's name. If exactly one candidate matches, that side wins. If both match or neither does, the answer is ambiguous. The logic is fine. The problem is that `Result` is probably a generic placeholder that does not resolve to the enum Byte Buddy expects for an ambiguity resolution. Other files in this change fix similar mistaken names, such as `Result` to `Disposable` and `PropertyKey` to `SemanticsPropertyKey`.

I will switch the return type and the three constants to `net.bytebuddy.implementation.bind.MethodDelegationBinder.AmbiguityResolver.Resolution`. I use the fully qualified name instead of an import because the simple name `Resolution` is already taken in this file by the `Resolution.Resolver` and `Resolution.Candidate` qualifiers, and importing it would clash. The XOR condition stays exactly as it is. A test should check all four cases: left-only match gives LEFT, right-only gives RIGHT, and both or neither give AMBIGUOUS.